The filter folder list screen is not reachable today. Navigating to the filter folder route does nothing, because no screen is registered for it in the app's service registry. Users should be able to open the filter folder list like the other registered screens.

The screens method in ServiceRegistry builds a fixed array of 18 Pair entries, each pairing a contract route's INSTANCE with its screen's INSTANCE, such as TypologySelectionContract.Route with TypologySelectionScreen at index 2. Index 1 is empty, and the filter folder route has no entry anywhere, so the navigation map probably has no screen to resolve for it. I'll fill slot 1 with a Pair of FilterFolderContract.FilterFolderRoute.INSTANCE and FilterFolderListScreen.INSTANCE, and import both from the filterfolder package.

Using the empty slot keeps the array at 18 and avoids renumbering the other entries. I still need to check how the array becomes a map. If that step skips null slots, the remaining gaps, including 0 and 4, are harmless. If it doesn't skip them, unfilled slots may already be a problem. A test should check that the screens map resolves the filter folder route to FilterFolderListScreen and that the existing routes still resolve to their screens.